Several test classes each take the simulated device offline with their own copy of the same ConnectivityManager lookup and null active-network call. Some fetch the service from the application, some from the activity, and one keeps a private helper. Tests should take the device offline one consistent way, so this setup can't drift between classes.

Right now the membership-info test gets the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and sets the active network info to null. The dashboard, account, transactions, brands, drawer and promotions tests each do a near-copy of this. Some resolve the service through drawer or app rather than the application. PromotionsTest has its own private offline(). Every copy has to import ConnectivityManager, and most also Context and often RuntimeEnvironment, just for this one line.

I'll move the single version into AppTestBase as a protected static helper that always resolves the service from the application. The variants that ask the activity or app for it probably reach the same shadowed service, but that needs a check. Then every call site calls the helper. PromotionsTest's private copy has to go, since it would clash with the inherited one. The now-unused imports come out of each file. Behaviour stays the same, so the existing offline tests themselves pin it down: the membership-info screen without a loaded dashboard, plus the cached-list and sign-up cases, should still pass unchanged.